The video screen's progress listener names its playback and buffering callbacks differently from the audio listener and the audio service callback, which both report the same events. The names should match so the media listeners read consistently. Behaviour must not change.

Today `VideoProgressListener` overrides `onPlaybackProgress` and `onBufferProgress` from `VideoViewProgressListener`. The audio side reports the same events as `onProgress` and `onBufferUpdate`. The activity's static `onBufferReady` reads like an event callback, but it is called to record state on `host.activity`. I am renaming the two overrides to `onProgress` and `onBufferUpdate`, and the static helper to `setBufferReady`. This is a pure rename: the bodies keep their seek bar scaling, the buffering-dialog branch and the runnables. I prefer this to an adapter or aliases, which would leave two names for one event.

Because of `@Override`, the abstract methods in `VideoViewProgressListener` must be renamed too. Whatever invokes them, probably the video view, and any other caller of `onBufferReady` also needs a look. A test should check that a progress fraction still sets the seek bar to `getMax() * percent` and that the two buffering branches still run the same runnables.